The date-formatting helpers check their formatted result through a helper with an unclear name (`y.o.c.h.d`), which makes the code hard to read and maintain. The null check should read as the standard Kotlin runtime call. Behaviour, messages and return values must stay exactly the same.

Both formatting methods build a `SimpleDateFormat` set to Asia/Kolkata and multiply `unix_seconds3` by 1000 to make the `Date`. They then pass `date_string` to `y.o.c.h.d` along with the label "sdf.format(netDate)". That label suggests a not-null expression check, but the helper's name says nothing. I want to call `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime directly, with the same label. I will not drop the check: keeping it preserves the exact failure text.

The call stays inside the existing try, so any failure is still caught and returned as `e.toString()`. Callers still always get a string. The same replacement belongs in `DatePickerListener` and `DateTimePickerListener`, and probably in other places that use the odd helper. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pin a known timestamp to its Kolkata-formatted output, and confirm that the exception-text fallback still works.